When a QuickBtn is parcelled, its list of QuickData entries cannot be written or read back, so the quick-button data fails to survive being passed through a Parcel. The data list needs to round-trip intact so the buttons still appear after unparcelling.

QuickBtn writes its data list into the Parcel and reads it back with readList. That only works if each element is a type Parcel knows how to write. QuickData today is a plain class with getters and setters that implements neither Parcelable nor Serializable, so writing the list fails. The read side also passes List.class.getClassLoader(), which is probably the boot loader and cannot find an app class like QuickData. So even with a writable element type, the read would still break.

I could make QuickData Parcelable, but that means a CREATOR and field-by-field writing for every field. Making it Serializable is one line. Its fields look like plain strings, so default serialization probably covers them, though I still need to check that any other fields serialize too. I'll also switch the loader to QuickData.class.getClassLoader() and update the class comment. A test should parcel a QuickBtn with a couple of QuickData entries, unparcel it, and check that the fields match. It should also check that an empty list comes back empty, not null.